The editor's Robolectric tests cannot yet cover the features whose work finishes on background threads, such as music and effect downloads, filter thumbnails and pattern copies. They also cannot cover the list rows that ignore a second tap within a second. Tests for filters, backgrounds and music need a shared way to wait for that work to land on the main thread and to tap a list row the way a user does. Without it, each test would hand-roll its own fragile waits and clicks.

The shared test helper currently builds short ffmpeg clips, registers their metadata with the shadow MediaMetadataRetriever, and opens Editor_Activity with the main looper idled once. That single idle is enough for synchronous setup. It is not enough when ffmpeg runs, a file is copied or something is downloaded on another thread and only later posts its result to the main looper. Idling once just after a click can run before that post arrives, so the assertion races the work.

I want a polling helper that takes a BooleanSupplier. It idles the main looper, then loops: check the condition, sleep 50 ms in real time, idle again. It fails with "timed out" after 30 seconds of wall clock. The deadline uses real wall-clock time, not Robolectric's paused clock, because the background threads run in real time. Idling before the first check covers the case where the work already finished. The tests then state what they wait for: a music bar set up, a thumbnail no longer a CircularProgressDrawable, a progress dialog dismissed.

The adapters guard against double taps by ignoring clicks within 1 s. Robolectric's clock starts paused, so a first tap can fall inside that window. The click helper therefore advances ShadowSystemClock by 2 seconds. Then it creates and binds a fresh ViewHolder for the position through the adapter and performs a click on its itemView. That avoids depending on whether the RecyclerView has laid out that row. FiltersTest should pin down that tapping position 2 applies a sepia filter and that tapping position 0 clears it.